The team transaction-count request class that the personal transaction-count list presenter depends on has moved to a different package under a new name, alongside similar relocations elsewhere in the app. This presenter still points at the old location and no longer builds. The personal statistics list must keep loading exactly as before: same paging, parameters, loading indicator and callbacks.

PersonTransCountListPresenter imports TeamTransCountModel from model.transcount. In loadPersonTransCountList it returns early when no view is attached, calls showLoading, builds a new instance from the view on every call, and calls loadTeamTransCount(page, totalPage, params) with a PagedDataCallback of PersonTransCountInfo.Data. That class now lives as TeamTransCountPresenter under d.transcount. Sibling presenters such as UserCenterPresenter and VasStatusPresenter are being repointed the same way, so the fix here is also to repoint. Keeping a shim at the old location would preserve two names for the same thing.

I only change the import, the field type and the constructor call. The field name personCountListModel and the nearby comment stay as they are, since renaming them has no effect on behaviour. The risky part is the method contract. Unlike UserCenterPresenter, whose call becomes request(...), this presenter keeps calling loadTeamTransCount. I still need to check that the moved class has a constructor taking the view and that method with the same parameters and callback type. The check afterwards is that the project compiles and the list still shows loading and clears it on both success and error.